The rune list under the service menu can only open the next rune hole for its normal cost (gold, or diamonds for some holes, over 10080). The game also has a diamond "flip" that opens a hole (10044), with a diamond price and a success percentage per number of open holes, and the client offers no way to use it. Add a second row for it to the rune list, shown while holes remain closed, with its price and percentage when they are known. After a flip, report whether it opened the hole or failed for lack of diamonds.

Right now showRunes builds a list whose first row is the "开启符文孔 open/total" entry with the next hole's cost. That row is marked by a null in the runes list, and every rune follows it. In the RUNES case of the tap handler, a null row sends AggroManager.sendFlipRequest with the count of active slots and puts up a waiting Notifier in `opening`. When that notifier completes, the handler marks the hole open on success, saves, and rebuilds the list. The flip over 10044 is not reachable from the menu at all.

The data for the flip is already available. The list's first reply (10043) brings the price and percentage, and AggroManager.findRankEntry(hero) looks up the rankTable row for the current number of open holes. I'll read the price from index 2 and the percentage from index 1. It can return null before that row exists, so in that case the row reads just "钻石开启符文孔" with no numbers. I only add this row while open < sightFlags.length, so once every hole is open the list goes back to one action row followed by runes.

For the tap, I keep the null-row convention rather than adding a separate marker, and tell the two apart by row index: row 1 is the flip. Row 1 can only be null while a second action row exists, so checking that index is enough. A static `flipped` records which request is waiting, because the completion code is shared. After a flip, the existing success path still marks the hole and saves. The 10044 reply only says whether the hole opened, so the client has to explain the outcome itself: message 80 (打开成功) when the result is 1, and 81 (打开失败，钻石不够) otherwise. No message is shown when the result is -1, which I take to mean cancelled or no reply. For 10080 the existing handling of why it was refused stays as it is. I'll also update the comments on `opening` and showRunes so they mention 10044 and the second row.

Rune indices now shift down by one whenever the flip row is present. The rest of the RUNES handling maps rows[row] straight to runes, so it should keep working, but anything that assumes runes start at row 1 needs a look. The server side of 10044 and AggroManager.sendFlip are changed elsewhere.

The rune test should check that the second row appears without numbers at first and with "20钻石 40%" once 10043 has arrived, and that rune rows moved to index 2. It should then have a diamond-short hero tap the flip and see message 81, give the hero 25 diamonds and see message 80, and confirm that the first row moves on to "5/6 300钻石" with the diamonds spent.